Several tests each repeat the same four steps to give a seeded user a name and an uploaded avatar, as another phone's name-and-avatar step would. The test seeding helpers should offer this in one place, so tests read shortly and stay consistent.

In BrowsingTest, ProfileSettingsTest and AccountsTest, each spot builds an UpdateAvatarNameRequest, sets userName, sets avatarId from Seed.upload(user), and sends it with Seed.send(request, user). Seed already holds user, upload and send, so this sequence belongs beside them. I'm adding a static helper to Seed that takes the user JsonObject and a name, does those steps, and returns the same user. Returning the user lets callers chain it with Seed.user(openId) in one expression, as BrowsingTest.user and ProfileSettingsTest want. AccountsTest names an account it already holds in one test and chains Seed.user("me") in another, and it ignores the return value in both. It throws Exception like the other helpers.

Seed needs the UpdateAvatarNameRequest import, and the three test files lose theirs. The name string passes through unchanged: the openId in BrowsingTest, "Baker" elsewhere. The existing tests exercise the helper, since their assertions on name and avatar should still pass.